When the bank tab loads, it asks for the same bank info twice in a row and never asks for the transfer catalog or the bank summary on their own. The tab should load both of those separately, so each part of the screen gets its data without a duplicate request.

In this block the fragment reads this.bankViewModel twice, into bankViewModel2 and bankViewModel3, each behind an uninitialized-property check. Both point at the same view model, and both call requestBankInfo. So one view model gets the same request twice, and nothing here asks for the catalog or the summary by themselves. The second call looks like a copy-paste slip: the two-step shape suggests two different loads were meant. I will keep both null-checked reads and change only what each one calls. The first will call requestTransferCatalog and the second requestBankSummary. That keeps the change small and leaves the order of the block alone.

I still need to confirm that BankViewModel has both methods and that their results reach the same observers that requestBankInfo fed. The comment just below still names requestBankInfo and BankInfoLoaded. I need to check whether the summary result still arrives as BankInfoLoaded, and the comment should match whatever it becomes. A test should check that opening the tab sends exactly one catalog request and one summary request, and no bank info request.